The animated dot progress indicator relies on unclear symbols. Its keyframes use `f0_2.e()` from an import path that is not a recognizable public Compose API, and the alpha is applied through an opaque `d(alpha)` call. This makes the component hard to read and fragile to build. It should use the standard Compose animation API and show the dot fade plainly.

Each dot in `AnimatedDotProgress` runs an infinite, restarting keyframe animation over 1200 ms. It goes from 0 at 0 ms to 1 at 300 ms, back to 0 at 600 ms, and holds 0 until 1200 ms. Every keyframe currently uses `f0_2.e()` as its easing, imported from `androidx.compose.animation.core.f0_2`. That name is unclear and probably not public API. From the surrounding intent it looks like a linear easing, so I'll replace it with `LinearEasing`. The keyframe values and timings stay the same, and so does the restart mode. The existing comment describes only the fade timings, not the easing, so it does not settle that reading.

In the `graphicsLayer` block, `d(alpha)` is just as opaque. The clear intent is to set the layer's alpha, so I'll assign `this.alpha = alpha` directly. The `this.` qualifier matters because the local `alpha` value shadows the receiver property. Other files may reference the same odd helpers and probably need a look. A UI test should check that a dot starts invisible and peaks near 300 ms.